When I edit an existing need post, the expiry date field shows the default end-of-month date instead of the expiry saved with the post. Saving then quietly overwrites the real expiry. In edit mode the form should show the post's stored expiry, and new posts should still default to end of month.

In NeedFabuActivity.initView, setlastdate() runs after the edit-mode branch has loaded listBean and called setUI, once the listeners are wired up. It runs in both modes. So tvDate and expire_time first get the saved expiry and then the end-of-month default replaces it. I don't want to wrap the call in !isEdit. A post with no expiry would then leave expire_time unset. The simpler fix is to move setlastdate() to the top of initView, right after type and isEdit are read. The default is set first, and setUI then overrides it with the loaded value when there is one. Edit mode without data still finishes early, and the position of the myLoc guard stays as it is.

A test should open the screen in edit mode with a ListBean that has a known expiry. It should check that tvDate shows that date and that submitting sends it. A second test should check that a fresh publish still shows the end-of-month default.